The dynamic-post edit screen no longer builds against the current shared code. Its view binding, the dimension and input-limit helpers, the media adapter calls, the sticker preview fields, the topic/user provider contract, draft content text and the post detail accessor have all moved or been renamed. I want the screen to compile again and behave as it did: the media grid is sized to the screen, items can be dragged to reorder, stickers insert or delete correctly, drafts restore their title and body, and publishing sends the right topics and detail.

DynamicEditFragment sits on several pieces of shared code that have changed under it. Right now it imports its binding from the galtanor databinding package. It calls dimen and setInputLimit from the base utils, drives the media adapter through calls whose names are unclear (H().q(true) and p0(...)), and reads uiState as a property. It treats the sticker preview through isEmoji() and isDeleted, and overrides topics and users as Kotlin properties. None of these match what the rest of the project now exposes, so the fragment is the thing to fix.

The sizing block changes the most. The dimension helper I can use now returns a float, dimenFloat, and I alias it back to dimen so the arithmetic reads the same. That makes mediaSize and mediaSpacing floats, so I convert to Int where the adapter's updateItemSize and SpacingItemDecoration need whole pixels. The guard that removes an existing item decoration before adding one stays as it is, so recreating the view still does not stack spacing. For the title limit, setMaxLength is aliased to setInputLimit for the same reason: the call sites stay put.

For the adapter I use the readable names for the same work. draggableModule.isDragEnabled = true turns on reordering. setNewInstance takes the list from buildItems, still passing saveState != null so a restored screen is rebuilt properly. setNewInstance needs a MutableList, so I cast. If buildItems ever hands back a read-only list, such as emptyList, the cast still succeeds, but the adapter would throw on its first mutation. That needs a look in the view model. UI state is now read through getUiState().

The sticker preview handling was confusing. isEmoji() meant "delete the last character", and a field named isDeleted held the sticker to insert. The preview type now has deleted and sticker, so the branch reads plainly. When deleted is true the helper removes the last char. Otherwise it inserts, but only when sticker, drawable and the binding are all non-null, in the InputEditor scene, into etContent. The draft loader sets etContent from content.combine instead of content.text. I should confirm combine is the full body including any inline markup and not a partial field.

TopicsAndUsers now declares getTopics() and getUsers() as functions returning lists of nullable items. I override them as functions that return non-null lists from mediaHelper.getTopics() and getMentionUsers(). That is allowed because List is covariant, and it keeps the fragment's own type tighter. The publish call switches to postEditViewModel.detail and mediaHelper.getTopics(). The argument order is unchanged, so title, content, circle, location, detail, topics, and the submit and publish flags still line up. dismiss() now comes from app.ui.host, so I import it explicitly.

A test should check four things. The item size passed to the adapter equals the screen width minus twice the horizontal padding minus spacing times spanCount, divided by spanCount, then truncated. Recreating the view leaves exactly one decoration on rvMedias. Drag is enabled after observeViewModel runs. A deleted sticker preview removes one character and a non-deleted preview inserts into the content field. It is also worth checking that a draft with content restores the body text and that publish receives the helper's topics.